In the admin centre, tapping the organisation name does nothing. An administrator should be able to tap it and open the organisation's information screen, the same way the other entries in the centre open their screens. Without this, that information cannot be reached from there.

AdminCenterFragment_ is the generated subclass that wires the @Click methods. In its view-binding callback it looks up check_wish, wish_fin, check_volun, archives, examination, setting and other views. Each one found gets an OnClickListener that calls the matching fragment method, for example checkVolun(). The organ_name view is never looked up, so it has no listener. In the base fragment I am adding an organInfo() method annotated @Click(R.id.organ_name) that opens OrganInfoActivity_. The generated class has to follow it. I will look up organ_name with internalFindViewById and, when the view is not null, attach a listener that calls organInfo(). The null check matches the other views, because a layout may not contain that id.

The Robolectric test should log in as admin and select the second tab. It then clicks organ_name and follows the launched activity to check that an OrganInfoActivity_ opens and shows the expected name and sex. The archives click should still open RecognizeInfoActivity_.